The history-account mapper no longer lines up with the login-fallback and account-identity models. Those models now use plainer field names for the account, its type and its country code, but the mapper still builds them with the old prefixed names, so it does not compile. The mapper should build both models under the current field names, with the same routing and mobile-number splitting as today, so the session layer can resolve history entries again.

Today the mapper builds a LoginFallback with a prefilled account in three places. An email-type entry whose account looks like an email goes to EmailPassword with the trimmed account. A saved email that passes the check goes there too. A mobile entry goes to MobilePassword with its account and code. When splitting a mobile number, it builds an AccountIdentity in two cases. If the normalized code is non-empty and prefixes the number, the code is stripped, so "+15551234" with "+1" becomes "5551234". If the code is non-empty and the number has no leading "+", the number is kept whole and paired with the code. All of these pass the old parameter names: prefilledAccount, prefilledCountryCode, type and accountValue. The models have moved to account, countryCode and accountType, so each of these call sites is stale.

I'll keep named arguments rather than switch to positional ones. Account and countryCode are both strings, and a silent swap in argument order would send the dialing code through as the account. This is a rename only. No condition, trim or removePrefix changes, and the empty-prefill email path stays as it is. The session implementation now calls HistoryAccountMapper.resolveContact instead of the nested resolver, so I probably need to check that this entry point exists here with a matching signature. Tests should pin the trimmed email account, the "+1" prefix split into account and code, and the kept-whole number for the no-"+" case, so that any field mix-up shows.